The app's local database has no place to keep a user's search history. Keywords a user searches for are not saved, so they cannot be listed back, oldest first, or trimmed later. The database should store search keywords in their own table, reachable through the same session object as the user data. Existing installs need to pick up that table when they upgrade.

At present DaoSession builds and holds two DAOs, UserDataEntityDao and OldUserDataEntityDao. It registers only UserDataEntity and exposes a getter for each. Nothing in the session covers search history. The new SearchHistoryItemEntityDao cannot be reached from the single session that DbManager hands out, so a helper built on DbManager.getDaoSession() would have no DAO to work with. I add a final field for it and build its DaoConfig from the same Database. I set the identity scope to None, which is probably how the user configs are set up, though I still need to check that. Then I register the DAO under SearchHistoryItemEntity.class and add a getter that sits alongside the others.

The session alone is not enough. The table itself has to exist. DbManager's createAllTables gets a createTable(db, true) call, and SCHEMA_VERSION goes from 2 to 3. The upgrade path for an existing version 2 database still needs a look, to confirm it creates the missing table. A test should open a fresh database, insert a few keywords and check that queryAll returns them in ascending id order. It should also check that the getter returns the same instance each time and that deleteInTx removes only the given rows.